Closing the config dialog with its back button hides the window, but the fragment probably stays registered with the fragment manager under its "config" tag. Also, every instance shares one static context, so each new dialog overwrites the previous one's context and the last activity passed in stays referenced. Dismissal should fully remove the fragment, and each dialog should keep its own context.

The `onDismiss` override starts a background thread that calls the listener after about 200 ms, but it never calls `super.onDismiss(dialog)`. That skips `DialogFragment`'s own dismissal handling, which is probably why the fragment is not removed when the dialog closes through the back button. I call super first and leave the listener thread as it is. The `context` field is static and assigned from the factory method's argument. It is shared by all instances and keeps the last context alive beyond that dialog's lifetime. I make it an instance field and set it on the new fragment (`frag.context = context1`). That is simpler than clearing a shared static on dismiss. The class comment needs updating so it says only the listener is static.

For the test, the dialog should be captured before clicking back. Once the fragment is removed, `getDialog()` may no longer return it. The test should check that this captured dialog is not showing and that `findFragmentByTag("config")` returns null. It should also check that the dismiss listener still fires within a couple of seconds.